In InboundWebSocketAttributes, the helper called resolveUri does not return a URI. It returns the decoded query string of the request. Its Javadoc even opens by warning that the name is misleading. A reader of the constructor sees a URI being passed where the query string belongs, so the name should say what the method returns.

Today the constructor passes resolveUri(request) between request.getMethod() and the local host address. The helper reads request.getRequestUri(), takes its decoded query with getQuery(), and falls back to an empty string when that is null. So "/chat?room=1" gives "room=1" and "/chat" gives "". The method works as intended. Only the name is wrong, which is why the Javadoc has to start with "Despite its name". Renaming it to resolveQueryString fixes the name and lets the comment drop that warning. I'd rather do this than keep the disclaimer, which only papers over the problem.

The method is private static, so the only caller I need to update is the constructor. Behaviour does not change: the same value goes into the same argument slot, and the null-to-empty fallback stays. The existing tests are what should pin this down. A query-bearing URI should still yield just the query, and a URI without a query should yield an empty string rather than null.